Several methods carry an unexplained "2" suffix in their names, such as the session timer starter, the geo-check receiver helpers, the timer reset and the main-page loader. The names read like leftovers and make the code harder to follow. They should have plain names, with behaviour left exactly as it is.

In SessionDurationManager, startInGameTimers2 starts the in-game timers. Its comment on ordering explains that the receiver is registered before the alarm and that dialogs are allowed before scheduleDialog. It is called from onSessionStart, from the path that returns early when not inGame, and from GeoCheckManager after a successful geo check. The suffix is unclear and seems to mark no variant. I find no sibling without the suffix that it would collide with, so renaming is safe at the name level. Only the name changes; the body and its ordering stay as they are.

Because the method is package-visible and called across classes, every call site has to be renamed in the same step. I'm cleaning up the matching names at the same time: registerGeoCheckReceiver2, unregisterGeoCheckReceiver2, cancelNextGeoCheck2 and resetGeoCheckTimers2 in GeoCheckManager, and loadMainPage2 in MainActivity. Compiling the project is the real check. Any test that calls a suffixed name would need updating, and a quick test that onSessionStart still sets sessionStarted before the timers start would pin the behaviour down.